Booking a rental or outstation ride from its panel sends the wrong pickup: the destination chosen on the panel is stored as the pickup, and a drop picked there is lost. The pickup should be the one chosen and any drop kept, so the request carries the right places.

In the branch of HomeActivity that handles a service type supporting rental or outstation, the code calls Data.autoData.setPickupSearchResult with destinationSearchResult. So the booked ride starts at the drop point, or at null when the rental panel now lets the drop be left empty. The drop the user picked is never written to autoData either. The fix is to store pickupSearchResult as the pickup. When destinationSearchResult is present, its getLatLng() and getAddress() go into setDropLatLng and setDropAddress. I guard on null because the schedule panel now accepts a rental with no drop. Without the guard this path would throw a NullPointerException. The pickup logging, the package and the region handling that follow stay as they are.

A test should open Rentals, choose a package without a drop and book. It should then check that the pending request shows the package and the pickup's coordinates, and that the screen moves to P_ASSIGNING. An outstation booking with a drop probably deserves its own check that the drop reaches the request.